The Robolectric journey test for a transaction's options covers categories and tags (J45, J46) and the date range (J59), but it never exercises J49, setting the budget's monthly target. Nothing currently confirms that a user can open the budget view, edit the target from the spending ring, commit a typed value with Enter, accept it, and then see the new target reflected back in the budget. I want the existing journey extended so that this flow is covered end to end and a regression would fail the test.

The test method transactionCreatesACategoryAndATag already drives the app through a transaction's details, the categories and tags manage modes, and finally the transactions' range button, asserting "[PWDateRangeButton]   Last month". It ends there. J49 has no coverage at all, so the budget target dialog or screen could break silently. Rather than writing a separate test with its own setup, I'll append the J49 steps to the same journey, since the app is already running and the main activity is at hand. The class javadoc and the method javadoc both list the journeys covered, so both need J49 added.

The flow: clickRow("Budget spending"), then find the SpendingRingChart in main's decor view with the existing find helper and call performClick on getEditButton(). After settling, the editor is in app.current, so I locate its EditText, focus it, set "4000", and dispatch an ENTER key-down. I'm doing it that way instead of only clicking accept because the journey spec says Enter commits the typed value. Probably the field only applies its text on the editor action, so skipping that step would leave the target unchanged. Then I click the menu_accept item via Shadows.shadowOf(app.current).clickMenuItem, settle, and point app.current back at main.

The assertion should pin the displayed text "Of $4,000". That checks the value round-trips through whatever storage the budget uses and that the ring formats it with the currency symbol and grouping separator. Whether the chart lives on main or an inner fragment still needs a quick look, but searching main's decor view should find it either way. The settle counts are guesses, and I may need to adjust them if the screen transitions take longer.